The level summary screen, the records list and several menu helpers are hard to maintain because their field and method names say the wrong thing. The summary's row spacing is stored in something called `mapColumns`. The gems count lives in `killsText`. The tab-switch animation state is called `mode` and `subRow`. `MessageBox.clear()` actually processes input. Anyone touching this code has to decode every name before changing anything, and mistakes are likely. I want these names to describe what the values and calls really are. The game must look and behave exactly as it does now.

The canvas reads a lot of state from HudText, MenuList, GameMenu and a few other helpers, and most of those names don't match their use. On the end-of-level summary, HudText.mapColumns is the vertical step between rows. mapRows is the horizontal gap between label and value columns. cameraX and cameraY are the y positions of the level title and the mode name. tileWidth is where the rows start. tileHeight is the full height the reveal clip grows toward. scrollOffset is a timer counting up to 600, and panelHeight is the clip height derived from it. The text fields are worse: killsText holds gems, deathsText holds crystals, secretsText holds totems and itemsText holds relics. The labels are similar: goldLabel is the score label and gemsLabel is the pressure bonus. HudText.level isn't a level at all. It is the state to switch to when the player skips the screen.

MenuList has the same problem for the records screen. mode is an animation phase and subRow is the elapsed time within that phase. Phase 1 shrinks the clip over 120, and phases 2 and 3 grow it over 240 or 600. contentHeight holds the records tab currently drawn, and scrollY is the clip's y offset. textX is a y coordinate, and target, panelA, panelB and panelC are the button group, the left and right buttons and the touch pad. In GameMenu, enumOpt is the records menu, enumD is the help menu and starH is the chosen game mode. The sprite arrays vbiSprites, menuHighlightSprites and buttonSkinSprites are the fonts that setFont selects for ids 1, 2 and 5.

I'll rename rather than restructure. The logic is already correct, and a pure rename keeps the risk near zero. Every renamed symbol except SoundManager's pending field is either static or a plain method name, so I rename the declaration and then fix each use site. A few method names are inferred from how they're called. MessageBox.clear() becomes handleInput(), since it runs where input is processed each frame. MenuData.open() becomes release(), since it sits among the reset and unload steps. TextMenu.select() becomes setup(). MenuList.setMode becomes setPhase, and selectKey becomes selectItem. In SoundManager, isReady becomes isEnabled, and pending becomes playing because it is checked alongside the active Player's state. I should check those bodies to confirm the new names fit before committing to them.

No arithmetic, constant or condition changes. That includes the shifts in the layout computation, the 600, 120 and 240 thresholds, the key codes and the priority comparison in the music queue. I'll keep every expression in the same order, so only identifiers differ.

HudText.cameraX is also read by MenuList.setup to place the records header, so its rename to titleY has to land there too. MenuList.setup's call to GameMenu.showMessage becomes showRecordsMenu, and the GameMenu fields it touches need renaming across that class. The javadoc in MenuList mentions textX, setMode and "mode", so it needs updating to match. Any other file referencing these statics will fail to compile until it is fixed. The compiler is the real safety net here, and I'll grep for the old names afterward to be sure nothing in comments or string lookups still uses them.

Since behavior must not change, a test should pin down observable output. The summary screen should still draw rows in the same order and at the same y offsets: gems, crystals, chests and totems when their totals are non-zero and relics when any are found, then score, the pressure bonus only in hard mode, time bonus, level score and total. Its reveal clip should reach full height at 600. On the records screen, switching tabs should still run the shrink phase and then the grow phase with the same durations. The button panels should be created once and reused.